On the "my contributions, all" list, a failed contribution request that is not a timeout leaves the pull-to-refresh and load-more spinners running forever. If nothing has loaded yet, the user also gets a blank screen with no hint that the network is down. The list should stop its spinners and, when empty, show the no-network view. Separately, registering for EventBus events should not fail if the fragment is already registered.

In `myContributeCallback.onError`, only a `SocketTimeoutException` leads to `loadFinish()` (when the list is requesting) and the slow-network toast. Every other error reaches an `else` branch whose `adapter.getCount() < 1` check has an empty body. So the list stays in its loading state and the user sees nothing. The fix is to have that branch call `loadFinish()` and `refreshFinish()` on `lv_myContribute_all`, with a null guard. Then, if the adapter is empty, it hides the list and `myContribute_noData` and shows `myContribute_noNet`. I keep the timeout branch as it is so the toast still appears only for slow networks. I call both finish methods unconditionally rather than checking `isRequesting()`, because I don't know which gesture started the request. That is probably harmless if the list is idle, but it still needs a look at the list widget. The empty-adapter block uses `lv_myContribute_all` without a null check, so it assumes the views exist once `adapter` does.

In `onActivityCreated`, `EventBus.getDefault().register(this)` can run again if the fragment's activity is recreated while the instance is kept. EventBus throws in that case, so I guard the call with `isRegistered(this)`.

A test should check three things. A non-timeout error with an empty adapter shows only the no-network view, with both spinners stopped. A non-timeout error with existing data leaves the list visible. Calling `onActivityCreated` twice does not throw.